The list of enum constants (EnumEntriesList) works, but its membership and lookup methods are hard to read. Locals carry unclear names such as r5, r3 and iOrdinal. Lookups wrap the result in redundant (Enum) casts before comparing by identity. The get method copies the array and its length into temporaries. I want these methods to read cleanly, with no change at all in behaviour. contains, get, indexOf and lastIndexOf must still return exactly what they return today, and the out-of-range message in get must stay the same.

Today contains, indexOf and lastIndexOf each reject anything that is not an Enum. They then cast, take the ordinal, and check that ArraysKt.getOrNull(entries, ordinal) is the very same object. indexOf and lastIndexOf return that ordinal or -1. The identity check is what keeps a constant of a different enum type with an in-range ordinal from counting as a member. Every one of those identity comparisons casts the getOrNull result to Enum first. The cast does nothing for a reference comparison, so I can drop it and compare directly. The opaque locals become entry and ordinal.

In get, the current code loads the entries array and its length into enumArr and length, then bounds-checks with i >= 0 && i < length. I want to read entries and entries.length directly. The bounds check stays the same, and the failure path still goes through ErrorSupport.fail with ValueUtils.concatIntPair(i, entries.length, "index: ", ", size: "), so the message keeps the form the comment describes. The trailing return null after the failure call stays as well. Removing it would probably need the compiler to know that fail never returns, and I don't want to rely on that here.

I considered sharing one ordinal-lookup helper across the three membership methods. Keeping each method self-contained makes this a pure readability pass with a smaller chance of error, so I'm not doing that. A test should pin down four things. contains and indexOf must reject a constant from another enum type whose ordinal happens to be in range. lastIndexOf must equal indexOf for members. Non-enum arguments must give false or -1. get with a negative index and with an index equal to size must fail with the "index: …, size: …" message.